On the cash-flow detail screen, pulling up for the next page misbehaves. When the last page has already loaded, an empty next page does not produce the "没有更多记录" notice, because the empty-result check looks at the whole accumulated list, not the page just fetched. A failed or unparseable page load leaves the page counter advanced, so the next pull skips a page, and the pull indicator may keep spinning. A slow reply from an earlier date or mode can also land in a list that has just been reset. Paging should stay correct and the user should get clear feedback.

Right now `DataManipulationSearchCashe` sends `page` as `nowPage`. On success it parses the `data` array straight into `casheList` with `addAll`, then tests `casheList.size() == 0` to choose between "该时间段内暂无交易记录！" on page 1 and the no-more case. Because `casheList` holds every page so far, that test can only be true on the first page. An empty second page therefore never reaches the no-more branch. The fix is to parse the page into its own local list, append it, and test that list's size. That way the existing page-1 and no-more branches mean what they say.

Failures leave the state wrong too. The catch block swallows every exception silently, and the String `onFailure` override only calls super. The JSON-error overload is not overridden at all. The page counter is probably advanced before a pull-up request, so after a failure it has to step back, but never below 1. I'll decrement it in the catch and show "加载失败". Both failure overloads will go through one small helper. It stops the pull indicator with `onRefreshComplete` and decrements `page` only for the current request. I want both overloads covered because which one fires depends on how the server's error body parses.

Stale replies come from the date/mode path. It sets `page = 1`, clears `casheList` and fires a new request, while an older request may still be in flight. I'll keep a counter, bump it in that reset path, and have each request capture its value in a final local. When a success arrives whose value no longer matches, it only completes the refresh and returns. It must not dismiss the dialog, because that dialog now belongs to the newer request, and it must not touch the list. A mismatched failure still stops the indicator but must not rewind `page`, since the counter has already been reset for the new query. I considered cancelling the earlier HTTP call instead. A sequence check is simpler and doesn't depend on how the client library cancels requests.

For tests, the cash test should load the first month, pull up at the bottom, wait for the "没有更多记录" toast, and check that the row count is unchanged. That pins down both the empty-page detection and that nothing is duplicated. The pull gesture helper currently lives privately in the home jobs test, so I'll move it into the shared job support class and have both tests use it.